The notification code keeps a flag named `is7Point0` that is true on both Android 7.0 and 7.1, so the name misstates what it covers. The loading dialog's entry point is named `show2`, which says nothing. Both names should say what they mean. Behaviour must stay exactly as it is, and callers and tests must use the clear names.

In the notification manager, the local boolean is true when `Build.VERSION.SDK_INT` equals `N` or `N_MR1`. It decides two things: whether the old notification is cancelled before a reset, and whether the builder gets `setCustomContentView` or `setContent`. The comments already say "7.0 and 7.1", but the name `is7Point0` points at 7.0 only. A reader could take it as a bug and "fix" it into excluding 7.1. I'm renaming it to `isAndroid7` and leaving the condition and both uses as they are, so both 7.0 and 7.1 still take the custom-view path.

The same cleanup renames `LoadingDialog.show2` to `show`. The comment about the 15-second timeout that mentions it changes too. The tests that call it switch to the new name. I still need to search the project for any other callers of `show2` so nothing stops compiling.

No new test is needed, since behaviour is unchanged. The existing dialog tests should still pass under the new name: progress up to 99 then a timeout, and a second show closing the first dialog.